The About screen's links and social entries do not line up with the app configuration. The Twitter entry is shown or hidden based on the store URL. The link handlers ask the about view model for URLs it does not provide. Each link (help centre, terms of use, privacy policy, Facebook, Twitter, Instagram) should open, and decide its visibility from, its own configured URL.

The about view model, AppConfig2, exposes clientId and clientSecret from the connect config. It also exposes apiBaseUrl, which actually holds the Facebook URL, storeUrl, and locale, which actually holds the Instagram URL. A comment even has to explain that mismatch. AboutFragment then hides the Twitter entry when storeUrl is blank, which is the wrong setting. AboutClickListener reads termsUrl, privacyUrl, contactUrl, faqUrl, helpUrl and appUrl, none of which the model has. Renaming alone would not fix the Twitter case, so I want the model to expose exactly what the screen needs. That means helpCenterUrl, termsOfUseUrl, privacyPolicyUrl, facebookUrl, twitterUrl and instagramUrl, each taken from the matching configService.app field. The client credentials go, since the about screen has no use for them. Any other reader of them still needs a look.

Several other things have to follow. AboutFragment's visibility checks move to facebookUrl, instagramUrl and twitterUrl, and "blank" still means empty or whitespace only. aboutViewModel has to become non-private so the Java listener can call getAboutViewModel(). Its modes then map 0 to help centre, 1 to terms, 2 to privacy, 3 to Facebook, 4 to Twitter and 5 to Instagram. Only the help centre link keeps the app-version query parameter. Tests should pin each mode to its URL and each social entry's visibility to its own config value, with a blank Twitter URL in particular hiding the Twitter entry.